The worker bookkeeping in Expansion.update() uses the opaque locals min1 to min4, so it is hard to tell which number is the current mineral or gas worker count and which is the target. The update should read clearly while producing the same diffs and info strings.

Right now update() takes the sizes of minminers and gasminers, computes a mineral target of twice the number of mineral fields, and adds 3 to a gas target for each geyser whose type is not g_type. It then sets mindiff and gasdiff as count minus target and builds the "MINS: x / y" and "GAS: x / y" strings. The trouble is that all four values are called min1 through min4. The gas values carry a "min" prefix, and nothing tells a count from a target, so the subtractions and the info strings are easy to misread or wire up wrong.

I am only renaming the four locals to min_count, gas_count, min_needed and gas_needed. The arithmetic, the geyser condition, workcount and the string formats stay exactly as they are. I am not fixing anything else here, because that would mix a behaviour change into a readability cleanup. All four are locals, so nothing outside this method is affected. Any test should check that mindiff, gasdiff, info_min and info_gas come out the same as before for a given base.